WebDialog is hard to read and maintain because its setup code is full of bare numeric literals: -1 for layout sizes and text colour, 1 for the window feature and the layout orientation, and a large negative integer for the title background colour. Readers have to look up what each number means, and a comment exists only to explain one of them. I want these values expressed with the standard Android named constants so the intent is obvious, while the dialog looks and behaves exactly the same as it does now.

The shared fillParams is built as FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In onCreate, both the progress dialog and the dialog itself call requestWindowFeature(1), the LinearLayout gets setOrientation(1), the title text colour is -1, and the title background is -9599820. Each of these is a framework value written as a raw int. The behaviour is correct, but nothing in the code says so except that one comment.

My plan is to replace each literal with its named equivalent, keeping every value identical. For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, and I trim the comment now that the code speaks for itself. Window.FEATURE_NO_TITLE is 1 and LinearLayout.VERTICAL is 1. Color.WHITE is the int -1 (0xFFFFFFFF). There is no named constant for the background colour, so I write it as the hex ARGB literal 0xFF6D84B4. I have checked that this equals -9599820: the alpha is fully opaque and the RGB is 6D84B4. Hex shows the channels, which the decimal form hides. This needs imports for Color, ViewGroup and Window. I am not changing the ordering note that says requestWindowFeature must run before any content view is added. I am also leaving the listener field and its unclear type name alone, since renaming it is outside this change.

Because every substitution is value-for-value, there is no behavioural edge case to handle. The only real risk is choosing the wrong constant, for example HORIZONTAL instead of VERTICAL, or mistyping the colour. A test, or a quick check on a device, should confirm that the dialog fills its container, has no title bar on either window, stacks its children vertically, and shows white bold title text on the same blue-grey background as before.